The home screen's divisions have no tests covering listing, adding, deleting, the per-division menu, or renaming. Two bugs hide there. Deleting several selected divisions can remove the wrong rows or run past the end of the list. A tap on a row while a selection is active can open the division menu when it should toggle the row. We want tests that drive the home screen as a user does and check what each row shows, what each dialog offers and what ends up stored.

The test helper already starts the app from the launcher and drives its screens. It returns the latest dialog and picks an item from a list dialog. It has no way to read what a RecyclerView shows. A RecyclerView under Robolectric has no children until it is measured and laid out, so I will add a helper that measures the list at a fixed size, 1080 by 8000 exactly, lays it out and returns the child rows in order. The height is large so every row in a small test list gets bound. I also want a short way to read a TextView's text by id inside a row or dialog. I want to read a list dialog's item label, not only click it, so the menu's entries can be asserted. And I want a reflective getter for an activity's private fields, such as its open action mode, so a test can check that selection mode is really on or off without adding test hooks to the activity. A failed lookup becomes an AssertionError so the test fails clearly.

The new tests are meant to expose two faults. In MainActivity, deleteMessages walks the selected positions from the start and calls removeData on each. Each removal shifts the later positions, so it should walk them from the end. In DevisiAdapter, the row click checks a multiSelect flag to decide between toggling and opening the menu. I will check getSelectedItemCount() > 0 instead, because the selected set is what matters.

A new DivisionsTest should pin down several things. The empty-state tooltip text. The division name and member-count text on each row. That saving with an empty name leaves the dialog open. That deleting several divisions removes the right rows and their peserta. That tapping during selection toggles the row.